The ad code (native banner, interstitial, the banner listener, the shared prefs holder) leans on helpers with unclear short names for null checks, equality, logging and the constructor marker. It also reaches the application object through a `companion` accessor, and that no longer lines up with how callers elsewhere in the project now reach shared singletons. Nobody can tell at a glance what these calls do, and the log output is hard to find. The ad classes should read plainly, and their loading and display behaviour should stay exactly as it is today.

In `NativeBannerAdManager`, `showNativeBanner` first runs `f_2.e` on `type` and on `viewGroup`, with the labels "height" and "nativeAdLayout". Then, if ads are enabled, it does one of two things. If `loadedAd` is null or `repeatCount` has reached the `bannerRepeatCount` pref, it loads a new `NativeBannerAd` with a random id from `adIds`. Otherwise it re-renders the stored ad at `HEIGHT_120`, logs "showAd=rep" through `c.g.b.b.b.i.e_2.y0` and increments `repeatCount`. The constructor takes an `e_2` marker, and the application comes from `MyApplication.companion`. None of those helper names says what it does, and that is the whole problem. The logic itself is fine.

From how they are used, `f_2.e` is a not-null parameter check, `f_2.a` is an equality test and `e_2` is a constructor marker. The calls to `y0` with a tag and a message are probably a logging call. The Kotlin runtime already has the named versions of the first three: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. For logging I'll call `android.util.Log.e` directly and keep the existing tags and messages. I could write my own small wrapper instead, but it would just bring back a layer of indirection, and the standard calls are what a reader expects. I'll also switch to `MyApplication.INSTANCE.getApplication()`. I still need to check that `MyApplication` really exposes `INSTANCE`.

Behaviour has to stay exactly the same. An unset `bannerRepeatCount` still reads as 0, so every call loads a new ad. The reuse path still forces `HEIGHT_120` whatever type is passed in. `repeatCount` is still reset only by the listener's `onAdLoaded`. The null-check labels stay "height" and "nativeAdLayout", so any message about a null argument reads the same.

The same replacements are needed in `InterstitialAdManager`: its `loadAd` callback becomes `Function1<? super Boolean, Unit>`, called with `invoke`. They are also needed in `NativeBannerListener`, in `AppPrefs`, and in `PrintFingerActivity`. That activity now calls `NativeBannerAdManager.Companion.instance`, uses `playAnimation` and shows its toast through `UiUtils.showToast`, and I still need to confirm that those exist. A test should check four things. Passing null for either argument throws. With ads enabled and a stored ad below the repeat limit, the banner re-renders and `repeatCount` goes up by one. Once the limit is reached, a new load starts. After `onAdLoaded`, the count is back at 0.